The short-video screen is fragile. If the server answers with an error page instead of JSON, the background response handlers crash the app. If a video URL cannot be read, the metadata lookup fails before any background work starts, so the page is lost. The video frame is also sized wrongly: the fallback size is converted from dp twice, and measured pixel sizes are treated as dp. On a density-2 screen that makes frames twice too large. Bad responses should be ignored quietly, the current video should stay on screen, and frames should use the video's real pixel size.

Two OkHttp callbacks in this adapter read the body as a string, log it with the "body:" or "upbody:" prefix, and pass it to GJsonUtils.getGson().fromJson. They already return early when the result or its data is null. Malformed text such as a truncated array does not produce null, though. Gson throws JsonSyntaxException, and nothing on the OkHttp thread catches it, so it reaches the uncaught-exception handler. I will wrap each parse and return on JsonSyntaxException, which matches the existing null checks: no new items, the list stays as it is. I am not catching a broader exception type, because a parse failure is the only case this needs to cover. I am also not moving the parse into a shared helper. The two callbacks are otherwise separate, and the smallest fix is easiest to review.

getVideoWidthAndHeightAndVideoTimes builds a MediaMetadataRetriever and calls setDataSource(path, headers) on the calling thread. Only the extractMetadata calls happen inside the new Thread. setDataSource does network I/O for a remote URL, and for a missing file it throws IllegalArgumentException right there, in the adapter's caller, which takes down the page being shown. Moving the call inside the thread's existing try block fixes both problems. I still need to check that the catch clause after that try covers IllegalArgumentException. If it only catches a narrower type, I will widen it. Otherwise the crash just moves to the worker thread. The retriever can stay final and be created outside, since creating it does no work. The Javadoc must now say that setDataSource and the extraction both run on the worker thread.

The sizing bug is in the layout-params code. When videoWidth is 0, it becomes DxConvertDp(500), and then actualWidth = DxConvertDp(videoWidth) converts it again. Height does the same: DxConvertDp(1000) is wrapped in a second DxConvertDp. Measured sizes from the retriever are already pixels, yet they pass through DxConvertDp once, so a 720-wide video at density 2 is laid out at 1440 px. The fix is to convert only the fallback constants. The fallback becomes 500 by 1000 dp, and a measured size is used as is. I will rewrite the comment to state this rule, with the density-2 example: 500 dp becomes 1000 px, and 720 px stays 720 px.

There are edge cases. If only one dimension is zero, only that one falls back, so a 0-height video keeps its real width. That is the same per-dimension behaviour as before, just without the double scaling. An empty or unparseable body still gets logged before the parse, so logging is unchanged. A retriever failure leaves videoWidth and videoHeight as they were, so the frame uses the fallback size.

Nothing else should need to change for these fixes. The test helper that opens the activity needs an overload that takes an explicit URL, so a test can point at a video the server does not have.

The tests should pin down three things. First, with videos.json truncated, both callbacks log their bodies, no uncaught exceptions are recorded once the OkHttp threads have finished, and the activity still shows exactly one item with its original caption. Second, under xhdpi, a URL for which ShadowMediaMetadataRetriever throws IllegalArgumentException keeps the page alive. Third, also under xhdpi, frames come out at the video's own pixel size, or 500 by 1000 dp when the size is unknown, and are never scaled twice.